The camera controller code relies on raw types, unchecked casts, a bare literal for the camera-facing check and a local variable whose name says "pixel stride" while it holds an image format. The compiler warns about this and readers are misled, which makes the frame-format handling easy to get wrong when someone edits it later. I want the controller cleaned up so that it compiles without these generic warnings, names say what values mean and the facing check reads against the named constants. Camera selection, size choice and frame delivery must behave exactly as they do today.

The controller picks a camera, chooses the largest output size and then copies YUV frames out of an ImageReader. Several parts of it are written loosely. SizeAreaComparator implements the raw Comparator, so compare takes two Objects and casts them to Size, and Collections.max needs another cast on its result. The capture session gets a raw List built from Collections.singletonList of the reader's surface. None of this is wrong at runtime, but each spot produces an unchecked warning and hides the real element type.

The worst of it is in the image-available callback. The local imagePixelStride is assigned image.getFormat(), compared with ImageFormat.YUV_420_888, overwritten with 56 when the chroma plane's pixel stride is 1, and then compared with the field imagePixelFormat and copied into it. So it holds a format code the whole time. The real pixel stride is read separately from planes[1].getPixelStride(). Anyone reading this could easily mix the two values up. I'll rename the local to pixelFormat and leave the logic unchanged, including the 56 code and the rule that onCameraChangedNative fires only when the detected layout differs from the stored one.

In the camera loop, the facing check compares cameraFacing against the literal 1. The base class's startCamera assigns cameraFacing from either CAMERA_FACING_FRONT or CAMERA_FACING_BACK, so comparing against CAMERA_FACING_BACK expresses the intent directly. It also stays correct even if the constant's value ever changes. I still want to confirm that CAMERA_FACING_BACK is 1 today, so behaviour is identical right now. A camera that reports no LENS_FACING is still accepted, because the null guard stays as it is.

The sensor-width computation has a redundant (double) cast in front of sensorSize.getWidth(). Before I drop it, I need to check that imageRatio and senseRatio are doubles. If they are, the multiplication still promotes to double and the result does not change. If either one were a float, removing the cast would lower the precision, and I would keep it. For the comparator, I'm typing it as Comparator<Size>, which lets compare delegate to compareArea without casts. For the session list I'm using List<Surface>. Both choices are better than suppressing warnings, because they let the compiler check the types.

The same cleanup spreads to other classes. DeviceUtil.isB becomes isLibraryLoaded, so getInstance in the base class and the CameraTest test that resets and asserts the flag both need updating. The SDK check in getInstance reads better as Build.VERSION_CODES.LOLLIPOP_MR1 than as 22. The native method parameters that are currently named IMAGE_FORMAT_YUV_420_888 should become imageFormat. A parameter name does not affect the JNI signature, so the native side is unaffected. startCamera's TrackMode parameter becomes trackMode, and the pointless ret local goes away. In LegacyCameraInterface, the misspelled autoExrosureLocked becomes autoExposureLocked.

For tests, the existing getInstance test should still pass with the renamed flag: one Camera2Controller instance and exactly one DeviceUtil log line. Beyond that, it would be worth pinning down three things. First, when cameraFacing is back, a front-facing camera is skipped. Second, the largest-area size is chosen from a list such as 1920x1080 and 1280x720. Third, a planar YUV frame switches imagePixelFormat to 56 and notifies native only on the first change.